The payment helper is out of step with the rest of the app after the shared session accessor on Application and the TaskCallback interface were moved or renamed, so it no longer lines up with the code around it. Bring it in line without changing how payments, exchange login checks or currency formatting behave. The public method that submits cart payments should be called checkoutCart, so it matches the checkout wording callers now use.

Today PaymentHelper imports TaskCallback from com.galrelor.android.util and reads the session through Application.getInstance().getAppSession() in two places. One is isExchangeUserLoggedIn, which pairs the session with SessionManager.getUser() and passes both to isExchangeApproved. The other is getCurrencyFormat, which pulls LocationMBOSettings from the session and feeds the studio locale and the useRegionCurrency flag to CurrencyFormats.getNumberFormat. Both need to call getSession() now, and the import has to point at com.galrelor.contracts.interfaces.TaskCallback. I could add a getAppSession() alias on Application so this file compiles unchanged. That would keep two names for one accessor, though, and the neighbouring domains already call getSession(), so I switch the calls directly.

I rename submitPayments to checkoutCart and leave its parameters (cart, paymentAmounts, cartId and the rest) as they are. Every caller still needs a look and an update. Nothing should change in behaviour. A test should check that getCurrencyFormat still uses the location settings' locale and currency flag. It should also check that isExchangeUserLoggedIn returns what isExchangeApproved gives for the current user and session, and that a checkoutCart call reaches the same payment flow that submitPayments did.